In the main apps list adapter, the header-binding code keeps the string resource shown for an empty section in a local named `text`. The header view's property is also named `text`, so the line setting that property reads ambiguously. The value should have a name that says what it holds, so the code is easier to follow and maintain. Behaviour stays the same.

When binding a section header, the adapter works out, per `secType`, both the item list and a string resource for the "no apps" case, and stores that resource in a local called `text`. Further down, a `when` expression picks the header's text view, and the chain ends with `.text = MainListCallbacks.getHeaderText(this, size, text)`. The same word names the view property being assigned and the argument, which misleads a reader. It also hides that the value is only a fallback resource id, not the final header text.

I'll rename the local to `emptyText` to match the existing comment about the empty section, and update its single use in the `getHeaderText` call. This is a pure rename, so there are no edge cases, and nothing outside this binding block needs to change. Existing header rendering tests, if any, should still pass as they are.